Two local variables in CameraManager have names that say nothing about what they hold. One is an ExifInterface read from the picked image, and the other is the argument array for a MediaStore orientation query. This makes the orientation-handling code harder to read and review. I want both renamed to say what they are. Behaviour must stay exactly as it is now.

In the bitmap path, when actualOrientation is 0, the code opens a fresh input stream on fileUri and builds an ExifInterface from it. It logs a warning and falls back to null if that fails. It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, or ORIENTATION_UNDEFINED when there is no ExifInterface, and passes the result to imageUtils.rotateBitmap. The ExifInterface result sits in a variable called ef, which is unclear. In the document-URI branch, the numeric id after the colon in the document id goes into an array called strArray2, which is then passed as the selection arguments for the "_id = ?" query. Neither name says what the value is for.

I'm renaming ef to exif and strArray2 to selectionArgs. The second name matches the ContentResolver.query parameter it fills. Both are locals, so nothing outside these blocks refers to them. I only need to update the one use each has: the getAttributeInt call and the query argument. I'm leaving everything else alone. That includes the non-null assertion on getDocumentId, the split on ":", the try/catch, and the null fallback. Renaming can't change behaviour, so this needs no new test. Existing orientation tests, if there are any, should still pass.